Several parts of the main activity are hard to read, and a few names say the opposite of what the code does. The bottom-navigation colour variable is misspelled. The welcome dialog is created with a bare number for its style. A local in the city-selection handler is never used. In the back-press handler, a flag called "doDefault" is true exactly when the default back behaviour should not run. The fragment lookup uses a one-letter name. Clean these up so the code reads correctly, with no change to how the app behaves.

Right now the activity works, but several names in it mislead. The clearest case is onBackPressed. The flag doDefault takes the value of fallbackBackHandler.isEnabled(), and super.onBackPressed() runs only when both doDefault and backPressDone are false. So doDefault really means "the fallback handled the press". Its name says the reverse, which invites a wrong edit later. I'm renaming it to fallbackHandled. The condition keeps the same shape, so the logic stays identical and only the meaning becomes readable.

The other fixes are small, and each one keeps behaviour intact. dominiantColor becomes dominantColor. The existing comparison and the setBackgroundColor call are left as they are. The welcome dialog is built with the literal 2. I'll switch it to SweetAlertDialog.SUCCESS_TYPE so the intent shows. I still need to confirm that the library's constant actually has the value 2, otherwise the dialog's look would change. In onNewCitySelected, the local registered copies holder.timestamp and is never read, so I'll drop it. Reading a field has no side effects, so nothing is lost. In currentFragmentName, f becomes fragment.

I'm not touching any logic, for example restructuring the back handling or pulling the dialog setup into helpers. The goal is readability with zero behavioural risk, and mixing in logic changes would make the edit harder to check. For the same reason, MenuAdapter's constructor parameter gets renamed from activity to listener. It is typed as NavigationListener, so calling it an activity ties it to one implementer. Renaming a parameter does not affect callers, but I'll search for any other leftovers of the old names.

A test should pin down onBackPressed across the handler states. With no interceptor and no fallback handler, the default back runs. With the fallback enabled, it does not. With the interceptor enabled, it does not. The welcome dialog should still appear with the success style, its title "Welcome!" and its cancelable setting. Beyond that, a build and a run of the existing tests should show nothing else moved.